Several screens each build list rows from their own InfoItem model, and the field names differ from copy to copy (image vs. icon, label/text vs. subtitle, itemType/type vs. viewType). Everything should use one shared row model with one naming, so that rows are built the same way across the app.

ProductsFragment builds the charity rows under a header from app.ui.common.model.InfoItem. It passes color, image, label, value, itemType = 2, isChecked, title and gift. The rest of the app is moving to the single model in ir.mimelin.android.ui.dialog.model, which names the same ideas differently. So here I only swap the import and rename the arguments: image becomes icon, label becomes subtitle, itemType becomes viewType. The shared class declares icon as Int?, so whether charity.image is an Int still needs a look; if it is a URL string it will not compile.

I keep the values themselves, viewType 2 and isChecked false, the same so the row renders as before. The code that reads header.items, probably the adapter and row view, still needs a look, since it has to read viewType and subtitle now instead of itemType and label. A test should check that a charity row still shows its name as the subtitle, its title as the value, gets view type 2, and keeps its gift key.